Several paginated screens keep the server's total item count in a field named `pageCount`. The code actually uses it as the total number of items, not a number of pages. That misleads anyone reading the load-more logic. The field should be named for what it holds, consistently across these screens.

In this fragment, the success callback parses a `MineOrderBean` and stores `mineOrderBean.getCount()` in `pageCount`. It appends the page to `orderDataList`, refills the adapter, and keeps load-more enabled only while `orderDataList.size() < pageCount`. Comparing an accumulated list size against the value only makes sense if the value is a total item count. A comment in the payment fragment already has to say that the field "is treated as the total number of orders, not of pages". The name is the real problem. Someone could easily "fix" the comparison by multiplying by a page size, and that would break load-more.

I'm renaming the field to `totalCount` rather than changing the comparison or adding a separate page counter, because the behaviour is correct. The same rename goes into the sibling order fragments, `MineAttentionActivity`, `HomesFragment` and `WithDrawRecordFragment`, and I'll update the payment fragment's comment to match. This is a pure rename, so behaviour should not change. One thing a test should pin down is that load-more stays on while fewer rows are held than the count and turns off once they are equal. Other places that use `pageCount` probably still need a look.